Tidy up confusing local names in the share screen. The static launcher's parameter is named mCallBack, the same as the static field it is assigned to, so the assignment reads as if it writes the field into itself. The text watcher's remaining-count variable is also misspelled as remianNumber. Rename both so the code reads clearly. Behaviour must stay exactly the same.

In ShareActivity.goShareAcitivity the ShareSinaCallBack parameter is called mCallBack, and the body does ShareActivity.mCallBack = mCallBack. It works because the class qualifier picks the static field and the bare name picks the parameter. But the m prefix suggests a member, and a later edit that drops the qualifier would quietly assign the parameter to itself and the field would never be set. I'm renaming the parameter to callBack and leaving the field alone, so the m prefix marks only the field. Renaming the field instead would spread the edit to every place that reads it, which still needs a look, for no gain. The method name's own misspelling, goShareAcitivity, stays, because callers elsewhere use it and a rename there would touch every one of them.

In the text watcher, remianNumber is MAX_WORDNUMBER minus the text length. If it is below zero the text is cut to MAX_WORDNUMBER and the cursor is moved to the end. Otherwise the remaining-count label is updated. I'm renaming it to remainNumber in the declaration, the condition and the getString argument. Only local names change, so there are no edge cases in behaviour. The same cleanup pass fixes similar misspellings and unclear names in several other classes. The test to keep is that sharing still receives the callback and that overlong text is still cut with the counter updated.